The error callback on views has two names. BaseView declares onError2 and has onError default to forwarding into it, so every fragment overrides the unclear onError2. We want a single, plainly named error callback that all views override, so request failures are handled in one obvious place.

Today BaseView declares an abstract onError2. Its default onError simply calls onError2, and onFailure calls onError. BaseFragment overrides onError2, and most fragments override it and chain to super.onError2. BaseActivity implements onError2 by calling onError and keeps its own onError. In TransOrderFragment the override hides the loading dialog, and a comment in the confirm-receipt flow points readers at onError2. With two names, it is never clear which one to override. The indirection adds nothing, since onError2 is the real sink. I'm collapsing the pair into one abstract onError instead of keeping onError2 as a deprecated alias, because a leftover alias would keep the confusion alive.

This touches every implementer. The BaseView interface and its comment, the override in BaseFragment, BaseActivity's forwarding method, WXEntryActivity, and each fragment override and super call all change, along with the comments that name onError2. Any override I miss would stop compiling, so the compiler catches it. A test should check that a failed confirmReceipt still hides the loading in TransOrderFragment, and that onFailure still reaches onError.